In vertical scroll reading mode, text selection goes wrong where two pages meet. When the bottom of the previous page and the top of the current page are both on screen, the selected lines come out in the wrong order and the selection bounds are placed at the wrong height. During drag selection near the edge, the view auto-scrolls, and the selection end then lands on the wrong line once the finger is over the next or previous page. Selection across a page boundary should follow reading order and track the finger exactly, both while at rest and while auto-scrolling.

In the else branch that collects lines across the boundary, the code first gathers current-page lines whose top is within `view.getHeight() - contentTop`. After that it appends previous-page lines whose bottom is at or past that value. Last, it overwrites `selectionInfo.yStart` and `yEnd` from the first and last entries of `lines`. So the list is out of reading order, because previous-page text belongs before current-page text. The final overwrite can also take a current-page line as the first entry and apply the previous-page offset to it, which shifts it by `view.getHeight() - contentTop`. Whatever the current-page block had just set, including its `+ contentTop` yEnd, gets clobbered.

I will move the previous-page collection and its yStart/yEnd calculation ahead of the current-page loop. This puts `lines` in reading order, and the current-page block's own bound assignment runs last, so the offset applied matches the page its lines came from. I could instead sort the list afterwards or keep two lists. Reordering is smaller and keeps the existing per-page formulas as they are. I still need to check how the hidden part of the current-page block decides when to set yStart versus yEnd. In the case where only previous-page lines qualify, that block should leave the previous-page values alone.

The second problem is in the auto-scroll runnable. `touchPoint` is copied from `lastTouchPoint`, which is in container coordinates, and it is handed to `updateDragSelection` together with page data that may belong to the next or previous page. The line rects of that page are relative to its own view, so hit-testing is off by that view's top. I will track the view that matches the chosen target and subtract its `getTop()` from `touchPoint.y` before the update. When the target stays as the current page, the subtraction uses the current view's top, and that is also correct. I need to confirm that `loader.getNextView()` and `getPrevView()` exist and return the views paired with `getNextPageData()` and `getPrevPageData()`. Because the null-target check returns before the conversion, targetView should only matter when a page is present. I also need to be sure the copied `touchPoint` is the only thing changed, so `lastTouchPoint` stays raw for the next frame.

A test should select across a boundary where the previous page's last lines show above the current page's first lines. It should assert that the lines come out in reading order and that the highlight sits exactly over them. It should also drag past the edge until auto-scroll switches the target page, and check that the selection end follows the line under the finger, not one offset by a view's height.